In the merchant filter screen, while the soft keyboard is up, the search button reads "取消". Tapping it does nothing, so the user has no obvious way to dismiss the keyboard. Tapping "取消" should close the keyboard, and tapping "搜索" should keep running the search as it does now.

Right now the tv_search case in onClick only checks whether mTvSearch's text equals "搜索" and, if so, calls doQryMerList with the trimmed query. The keyboard listener's onSoftKeyBoardShow sets the label to "取消" and makes the button visible, so for the whole time the user is typing the button is live but ignored. The comment above that callback even says so. The fix is an else branch that calls mImm.hideSoftInputFromWindow with mTvSearch's window token.

I rely on the existing keyboard-hide callback to restore the label and state, instead of duplicating that work here. That callback probably sets the text back to "搜索", but I still need to check. I also update the comment so it no longer says the tap does nothing. A test should pin down two things. Tapping while the label is "取消" hides the keyboard and does not call doQryMerList. Tapping "搜索" still searches.